The dialog classes name their setup methods inconsistently. Some use `init_chenghao`, some `init_select_chenghao`, and the login dialog uses `init_ZhuCeAct`/`setListener_ZhuCeAct`. These names don't describe what the methods do and differ from dialog to dialog. I want one plain naming convention across the dialogs so they are easier to read and maintain.

In UdpateRoleNameDialog, onCreate calls `init_chenghao()` and then `setListener()`. `init_chenghao` looks up the EditText `role_input` and the confirm and cancel buttons, and fills in the current values. The suffix is unclear and tells a reader nothing about that job. The sibling dialogs carry their own variants of it. I'm renaming it to `init()` to match `setListener()`. The Chinese comment above the call names the function, so it gets updated too. The method stays private, so only the call in onCreate has to change.

The same rename applies across the set. EditContent, SelectEnjoyTypeDialog and ChangeHobbyDialog go to `init()`. ChangeHobbyDialog's javadoc mentions the old name and needs updating. LoginDialog gets `init()` and `setListener()`. Any subclass or reflective use of the old names would still need a check. There is no behaviour change, so a build plus a quick open of each dialog is enough to confirm the fields and listeners still bind.